The contact options binding is out of step with the rest of the project. It relies on the older click-listener contract, which reports only a source id and not the view that was clicked. In its rebind code it also refers to the title under a name that does not match the rest of the binding. It should move to the shared click-callback contract used elsewhere and refer to the title consistently, so the screen builds and the title and click wiring keep working.

Right now the binding implements BindingClickListener.Listener and overrides onClick(sourceId). During initialisation it builds a BindingClickListener with source id 1 before requestRebind. When bit 0x2 is set, which happens on init and invalidateAll, executeBindings loads string resource 2131886198 into titleView and attaches the click listener to contactOptions. The title reference is probably the mismatch: I expect the field is titleText, and I still need to check the constructor and field declarations to confirm that. Separately, the click wiring needs to follow the callback type used elsewhere in the project.

My plan is to switch the class to ClickCallback.Listener and create a ClickCallback(this, 1) at the same point in init, so executeBindings can still attach it. The override becomes onCallbackClick(sourceId, callbackView). I would rather follow the shared contract than keep a private adapter around the old listener, since every binding should expose one click shape. callbackView is nullable, and the existing body does not read it, so a null there changes nothing. The comment about source id 1 needs updating to the new method name. I also need the ContactActivity import alias. Its purpose is unclear, and I need to check where it is actually used.

What the method does with a click stays the same. It reads currentTemplate and does nothing when it is null. A test should show that a full rebind puts the resource text on the title and attaches the listener to contactOptions. It should also show that a click with no template set is ignored, and that a template change without bit 0x2 neither reapplies the text nor reattaches the listener.